Game lookups by display state give wrong results when solo games are excluded and more than one state is requested: games that should be filtered out come back. Separately, the nudge counter column on the games table has no default, so rows that never set it hold no value instead of zero. Both matter because the game lists and nudge logic depend on these values. Filtering should respect every condition together, and a game that has never been nudged should read as zero nudges.

buildFindGamesWhereClause joins the requested display states with " OR " and adds nothing around them. Its doc comment describes the includeSolo=true case, where there is no extra condition. When includeSolo is false, the part of the method that writes the solo filter probably adds a condition before the state list and joins it with AND. Without grouping, SQL binds AND tighter than OR, so only the first state is tied to the solo filter and every later state matches solo games too. With one state the bug does not show, which is probably why it went unnoticed.

The fix is to wrap the state list in parentheses. I open the parenthesis on the first loop pass and close it on the last. That way an empty state list still gives an empty clause and never a stray "()". A single state gets "(display_state = x)", which is harmless. I also update the doc comment so the example output shows the parentheses.

For num_nudges_sent_since_last_display_state_change, I pass "0" as a default to addColumn. Inserts that leave the column out, and any rows filled when the column is created, then read as zero instead of null. I still need to confirm that the addColumn overload with a default-value argument exists in DatabaseManager and quotes the value correctly. I also need to check whether tables that already exist get the default through a migration.

Tests should check that includeSolo=false with two states returns only non-solo games in those states. They should also check that a single state and an empty state list still build valid clauses, and that a game inserted without a nudge count reads back as 0.